The shared helper classes have names nobody can read. Callers use `u91.b`, `u91.k0`, `u91.y0`, `a.q`, `a.l` and `a.u`, so anyone reading VocalDetailFragment or the ad listeners cannot tell what a call does without opening the helper. The helpers and their methods should be renamed for what they do, and every caller should keep exactly the same behaviour. This would make the screens easier to maintain and review.

In VocalDetailFragment the `vocalString$delegate` comes from `u91.b(this, "VOCAL_DETAIL", "")`, which is a lazy fragment-argument lookup. The audio file name is built with `b.c.b.a.a.q("c_")` followed by `b.c.b.a.a.l(q, entry.index, ".mpg")`, which means start a StringBuilder, append the index and the suffix, then return the string. Nothing is wrong with the behaviour. The trouble is that the names say nothing. The same helpers turn up in FlashCardChildrenTuVungFragment, PracticeMenuFragment, ShopFragment, ConversationFragment, the inflate extension and the ad listeners. I want to rename `u91` to `AppHelpers` and give its methods names such as `argument`, `lazy`, `post` and `inflate`. The `b.c.b.a` helpers should become a `Helpers` class with `builder`, `build` and `logError`.

I am renaming in place rather than inlining `new StringBuilder(...)` at each call site. That keeps the change mechanical and keeps the package paths the same, so import lines change only by the class name. Every reference has to move together, including the KDoc in the inflate extension that mentions `u91.U`. The renamed static fields, such as the click counters and quiz state, probably have readers elsewhere that I still need to check. A test should pin down that the file name is still "c_" plus the index plus ".mpg", and that the argument key is still "VOCAL_DETAIL" with an empty default.